The data-binding classes compare and report variable ids as bare integers such as 50, 51, 52 and 54 in TextFieldsBinding. Nobody can tell which layout variable each number means, and if the generated id table is renumbered these classes quietly bind the wrong variable. The ids should be written by name, with every binding behaving exactly as it does today.

Today TextFieldsBinding's setters each set a dirty bit, call notifyPropertyChanged with a literal id (50, 51, 52 or 54) and request a rebind. setVariable dispatches on the same literals: 51 goes to setModel with a ButtonAppearance, 54 to setTitle, 52 to setDescription and 50 to setButtonText. Each setter's notify id has to match its setVariable branch, and nothing but a reader's care keeps them in step. I will use the BR field names instead: errorButtonText, errorClickListener, errorMessage and errorTitle. They probably carry the same values now. The naming is uneven, since setModel maps to errorClickListener and setDescription to errorMessage, so I need to check each name against the layout's variable declarations rather than guess from the method names. Behaviour has to stay the same: dirty-flag bits, cast types and the else fallthrough stay as they are.

Keeping the literals and only adding comments would still break silently on renumbering, so references to the BR fields are the better choice. The same replacement applies to the sibling bindings that use 147 (BR.viewModel), 152 (BR.wording), 122 and 131 (the timeline ids), and 0 (BR._all) in a change listener. A test should check two things. First, setVariable with each BR constant calls the matching setter and returns true. Second, the id passed to notifyPropertyChanged equals the constant that setVariable accepts for that setter.